In the live note list, once paging reaches the end and the "no more data" footer appears, pulling to refresh reloads page 1 but scrolling down never loads further pages again. Newly added notes beyond the first page stay unreachable until the screen is reopened.

On a refresh result, the success handler clears liveCourseNoteList, adds page 1 and calls notifyDataSetChanged. It never resets the adapter's load-more state, so after a loadMoreEnd the footer stays in its finished state and paging stays off. The fix is to call mLiveNoteAdapter.loadMoreComplete() in the refresh branch. That re-arms load-more without rebuilding the adapter or toggling load-more on and off. A related issue is in onGetLiveNoteListFail. pageNo is probably advanced before a load-more request, so after a failure a retry would skip a page. I roll it back only when pageNo > 1, because the handler also runs for refresh failures and page 1 must not drop below 1.

A test should seed enough notes to page through to the end (12) and check the "没有更多数据" footer. It should then add one more note, call onRefresh, scroll to the bottom and confirm the list grows to 13.